Several adapters and activities keep resolved color values in fields and locals whose names say otherwise. In the product detail adapter, fields are named as if they held resource IDs but actually hold colors from getColor and the category lookup. A local named "black" holds dark gray. Similar mismatches show up in the address adapter, whose fields are named after shipping methods, and in the registration and payment screens. The names should say what the values really are, so readers stop second-guessing what gets passed to setTextColor. Behavior must not change.

In the product detail adapter, the constructor sets mColorResourceId from CategoryColor.colorForCategoryName and mWhiteColorId from getResources().getColor(R.color.white). The "Id" and "ResourceId" suffixes are wrong: getColor returns an ARGB value, not a resource ID. The category lookup probably returns a color value as well, given how it gets used, though I still need to check that. In getView, a local named black is read from R.color.dark_gray and applied to both the section title and the body.

This is a pure rename. I'll use mWhiteColor, mCategoryColor and darkGray. The other option would be to store real resource IDs and resolve them at each use, which would make the old names true. That adds work on every row bind and changes what the fields hold, so renaming is the better fit. Every reference to these fields elsewhere in the adapter has to be updated too. Since they're private, the compiler will catch anything I miss.

The same problem runs through other files. ShippingUserAddressAdapter names its selection colors after shipping methods, and its local mAddress carries a field prefix. RegisterUserActivity and ShoppingCartPaymentInfoActivity keep resolved colors in fields ending in ColorResource. With the new names, the comment in RegisterUserActivity explaining that the values are colors is no longer needed. Nothing should change at runtime, so no new test is needed beyond making sure the build passes and row colors look the same as before.